The card-transfer screen's invoice callback is built on Kotlin's internal function-reference class, which the language does not support for direct use. The callback should be a plain function object that still routes to the invoice screen with the caller's invoice value, PAYMENT and CARD_TO_CARD, so the code stops depending on compiler internals and behaves the same.

InvoiceTypeReference extends kotlin.jvm.internal.FunctionReferenceImpl and forwards its constructor arguments to it. It reads only the inherited receiver, which it casts to CardTransferPDPFragment in invoke. None of the reflective metadata it passes up (owner, name, moduleName, signature) is used anywhere in this class. I make the class implement Function5 directly and keep the target in a private receiver property, so invoke keeps the same cast. I leave the constructor's shape alone so existing call sites probably still compile, even though most of its parameters go unused. A target that is not a CardTransferPDPFragment still fails at the cast, as it does now. TransactionsBindFunction gets the same treatment, and any other subclass of FunctionReferenceImpl still needs a look.

While I'm in invoke, I switch the ActionToInvoiceFragment call to named arguments. The local invoiceType goes into transActionId, and the constructor's own invoiceType parameter takes the PAYMENT transaction type. Passed by position, that crossing is easy to misread. A test should pin down that invoking with a fragment target produces one navigation whose transActionId holds only the given invoice value, with PAYMENT and CARD_TO_CARD as its strings, and that p1, p2, p3 and transactionType have no effect.